The card panel has three bugs. Removing the visible card can leave every remaining card hidden. The shown card spills past the panel's right and bottom insets instead of fitting inside them. Looking up a card by name crashes when any child has no name. All three should behave correctly.

Three separate problems sit in CardPanel and its layout. In removeLayoutComponent, when the removed component is visible, the layout makes component 0 visible. But the component being removed may still be at index 0 at that point, so the code re-shows the very card that is going away and leaves the others hidden. I'll skip index 0 when it is comp, and check that enough components exist before showing the next one. An edge case is a panel whose only child is the one being removed; then nothing gets shown. In layout, width and height add the right and bottom insets instead of subtracting them, so the card overflows the border.

In the show-by-name loop, comp.getName() can be null for unnamed children, which throws. A null guard before equals fixes this. I'm keeping the comparison direction the same rather than calling name.equals, so that passing a null name keeps its current behavior.

Tests should cover three cases. Removing the first visible card should make the next card visible. A bordered panel should size its card within the insets. Showing a card by name should work when some children are unnamed.